When span tags with text decoration (such as underline) are nested, the outer span's decoration gets lost or applied to the wrong range. An inner span resets the handler's shared decoration state, and when the outer span closes it no longer knows its own decoration or start offset. Nested spans should each keep their own decoration from their own start to their own end.

TagSpan keeps mTextDecoration, mUnderlineSpan and mDecorationStart in single fields. start() clears the two decoration fields so a previous span's decoration isn't reapplied. end() sets mUnderlineSpan from mDecorationStart to text.length, and probably mTextDecoration the same way. Because start() and end() of nested spans interleave, an inner start() overwrites the outer span's state. The outer end() then sees null, or sees the inner start offset, and drops or shortens the outer decoration. The fix is to save the enclosing state on a stack at the top of start(), before the reset, and pop it back at the end of end(), after the inner span's decoration has been applied. I considered creating a handler instance per tag, but the handler is clearly one shared object, so a stack is the least invasive option.

The pop is guarded by isNotEmpty(), so an unmatched end() just leaves the fields as they are. The Java XHTagSpan has the same fields and needs the same stack, using an ArrayDeque. A test should nest an underlined span inside another underlined span. It should check that the outer underline covers the full outer range, that the inner one covers only its own range, and that a plain sibling span after them gets no decoration.